The chat-with-doctor test in RongJobsTest has to dismiss the first-open popup on the home screen ("知道了") before it can tap the "消息" tab. That hides the scenario it means to cover. The test should run as a returning user, so no first-visit popup appears and it can go straight to the message tab.

Right now j55_56_chatWithDoctorShowsInChatAndConversationTab opens MainActivity, sends "医生您好" from the doctor's page, and then, back on home, touches "知道了" to get past the first-open popup before touching "消息". That makes the test depend on popup wording and on the popup being there at all. The test is about the chat appearing in the conversation tab, not about onboarding.

Before main() runs, I'll set UserPrefs.INSTANCE.setFirstOpenMain(false), so MainActivity starts as it would for a returning user and the popup probably never shows. Then the "知道了" touch can go, and the comment should drop its mention of the popup. Setting the flag before the activity starts is better than dismissing the dialog, because the dialog step can't become a stray failure point.

The test still checks that the input clears, that the chat shows the message, that the /im/send target is DOCTOR, and that the message tab lists "医生您好". I still need to check whether StandInTestBase resets UserPrefs between tests, so this flag doesn't leak into other tests.